After a user logs out, the app still holds the previous account's push notification session, so that user's pushes can keep arriving on the device. Logging out should end the push session along with removing the account and clearing data.

Right now LogOutUtils.logOut removes the signed-in account through the AccountManager, calls DataUtils.clearAll, and sends the user back to LoginRegisterActivity as the only screen of the task. Nothing there touches the push library, so the SagePushNotification singleton probably stays alive with the old user's connection or state. A later login, or no login at all, could then still receive or show the previous user's notifications. The fix is to call SagePushNotification.destroyInstance() during logout, before wiping data. Tearing down the singleton is cleaner than trying to reset individual fields, and the library already exposes that method. I'll update the Javadoc so it mentions ending the push session.

I still need to check that destroyInstance is fine to call when no instance exists, since a user could log out without push ever having started. I also need to check that the next login creates a fresh instance. The tests in BackgroundTest are gaining a NotificationHistory shadow that records every notification text, plus imports for YourProfileActivity, AlertDialog and assertNull. So a test can probably log out through the profile screen and then assert that a push sent to the old session posts no notification, or that the push instance is gone.